The repository classes import Single and Intrinsics from unclear packages (b.b, c.c.b) and call single-letter methods like Single.a and Intrinsics.b. They should use the real RxJava and Kotlin runtime APIs so they compile against the actual libraries and read clearly.

SCOneClickApplyRepositoryImpl.getProfile null-checks oneClickApplyUrl through Intrinsics.b, wraps ApplyResult.USE_APPLY_FORM with Single.a, and checks the result with Intrinsics.a. Nothing else happens; the URL is never used. The cause is the b.b and c.c.b imports, with method names that say nothing. I map them to what the message strings already state: "Single.just(...)" tells me Single.a is just. The pattern fits the Kotlin helpers, with b as checkParameterIsNotNull for parameters and a as checkExpressionValueIsNotNull for results. So the imports become io.reactivex.Single and kotlin.jvm.internal.Intrinsics.

I rename only identifiers and keep behaviour. I could drop the Intrinsics calls, but keeping them preserves the null checks and their messages exactly. The same mapping has to go into the other repositories and host or locale components, including Function.a becoming apply and Single.d becoming map. Those are the same import and call renames, so I keep all the files consistent. A test should check that getProfile emits USE_APPLY_FORM for any URL and throws on a null URL.